The preview screen's overlay animation listener is hard to read. Every access to the lock overlay goes through layers of explicit casts: the overlay binding is cast to its binding class, then the container to a RelativeLayout, and each Lottie view to LottieAnimationView. The generated binding fields already carry those types, so the casts are noise, and they pull in imports that exist only to support them. The code should read as plain typed field access, with exactly the same behaviour when the overlay animation ends.

When the overlay animation ends, OverlayAnimatorListener switches on kind. Both case 0 and the default branch do the same work. They set the overlay container to View.GONE, call AdHelper.showAd(activity, null), and then call cancelAnimation() on progressAnimation, doneAnimation and iconAnimation. Each step except the ad call reaches the views through activity.binding.overlay, wrapped in casts to LayoutAnimationBinding, RelativeLayout and LottieAnimationView. Those casts appear to add nothing, because the binding's fields should already be declared with those types. Their only effect is to bury four simple statements and to justify three imports.

My plan is to drop the casts and write activity.binding.overlay.container and activity.binding.overlay.progressAnimation, and so on, directly. Once nothing refers to RelativeLayout, LottieAnimationView or LayoutAnimationBinding, those imports go too. The same cast removal is happening across the other listeners and activities that touch binding fields, so this file should follow that pattern.

I could merge the two identical branches, since kind does not change what happens. I will keep the switch as it is, though, so the control flow stays untouched and this remains a purely mechanical cleanup. The order of operations is unchanged: hide the container, show the ad, then cancel the three animations.

The cleanup rests on one assumption: the declared field types really are LayoutAnimationBinding, RelativeLayout and LottieAnimationView. If any field is declared more loosely, the file will no longer compile, so I still need to confirm those declarations. There is also a naming question. The caller in PreViewVideoActivity reaches these views through binding.layoutAnimation, and this listener uses activity.binding.overlay, so I need to check that both names refer to the same view group.

A test should pin down what happens when the animation ends, for both kind 0 and any other kind. The container should be GONE, the ad call should be made once, and all three animations should be cancelled.